If the auto-send gift card is shown again while its slide-down hide animation is still running, the show is skipped because the view still counts as VISIBLE. The hide then finishes and sets the card to GONE, so the card vanishes even though it should be on screen. A show request made during a hide should always leave the card visible.

Today the hide path measures the height and animates translationY down by that height, or by 80 px if the card has not been laid out yet, while fading alpha to 0 over 220 ms. Its end action sets visibility to GONE and resets alpha and translation. The show path only cancels the animation and runs its slide-up entrance when getVisibility() != VISIBLE. During the hide the view is still VISIBLE, so a show arriving in that window skips the entrance, the hide keeps running, and its end action hides the card. I considered comparing alpha or translation to guess whether a hide is running, but those values change partway through the animation and can be reset. Relying on animate().cancel() side effects is also unclear. The simplest fix is an explicit private flag.

I set hiding to true just before starting the hide animation and clear it in the end action. The show condition also becomes true while hiding is set. When a show interrupts a hide, it cancels the animator, clears the flag, and runs the normal entrance from the computed offset. I still need to check whether cancel() runs the withEndAction runnable. I believe it does not, which is what keeps the card visible. A test should hide the card, call show before 220 ms pass, and check that the card ends up VISIBLE with alpha 1 and no leftover offset.